The importers that turn legacy CSV rows into entities are hard to read. Throwaway names like `u`, `p` and a generic `id` hide what each value is. Some methods also wrap each foreign-key lookup in bare braces. The goal is a readability cleanup so anyone maintaining the import can see at a glance which column links to which entity. Behaviour must not change.

`RepartitionImporter.createEntitee` builds a `Repartition` named `u`. It reads the user id from column 0 and the service id from column 1, each inside its own bare block. If the value isn't "NULL" it loads the entity by old id and sets it. The Javadoc says the blocks exist to keep the locals apart. That isn't needed, because `utilisateurId`, `serviceId`, `utilisateur` and `service` are already distinct names. So I'll drop the braces and that sentence of the comment, and rename `u` to `repartition`. The behaviour stays exactly the same: either side may still be "NULL", and the row is still returned with that side unset.

The same cleanup applies across the sibling importers. `TypeImporter` has the same bare blocks. `ServiceImporter`, `SupportImporter` and `CorrespondantImporter` use `u` or `p`. `AttributionImporter` and `PreAttributionImporter` use a generic `id`, which becomes `evenementId` and `typeId`. I'm not adding any new logic, so existing import tests should keep passing. If there's no test, one worth pinning down is that a "NULL" in either column of a repartition row leaves only that reference null.